The steps for making a test user pro are copied between the pro tests and the ads tests: fake a store purchase, tap the home upgrade crown, let the app run, and check pro is on. Each copy has to be kept in step by hand. Tests should share one way of doing it.

Right now statusCheckOnHomeOpenedOnSettingsKeepsPro in ProJobTest and proUserSeesNone in AdsJobTest each write out the same four steps. They call BillingClient.purchaseForTest on the main activity, click iv_upgrade so the billing screen opens and queries the store, advance with AppRunner.next, and assert that SharedPref reports isProVersion. If the way a purchase is simulated changes, both copies have to be edited, and they could drift apart.

I will move those steps into a public static helper on ProJobTest, since that class owns the pro flow, and call it from both tests. A separate utility class would also work, but the helper belongs with the pro tests. I keep the isProVersion assertion inside the helper, so every caller fails at the purchase step rather than later with a less clear cause. AdsJobTest then no longer uses the BillingClient import and it goes. Its inline comment turns into the helper's doc comment. No test behaviour changes, so the existing assertions still cover the flow.